The start screen activity still carries a number of explicit casts that the compiler and lint now flag as redundant. They show up on view lookups with findViewById, on a dialog's message view, on a drawer item added to the navigation drawer, and on the pager adapter's fragment cache, which is a raw SparseArray read back with a cast. These warnings bury real ones and make the code harder to read. The goal is to remove the redundant casts and give the fragment cache a proper generic type. Behaviour must not change at all.

In ActivityStart_NEW several lookups cast results that already have the right type. `toolbar`, `tabLayout` and `viewPager` are assigned from `findViewById` with explicit casts, and so is the `TextView` fetched from the dialog after `show()`. With the generic `<T extends View> T findViewById` signature the target type is inferred from the assignment, so these casts add nothing. The same cleanup is being applied in AccountActivity and ResetPasswordDialog, so this file should follow the same style. The drawer loop casts each `PrimaryDrawerItem` to `IDrawerItem` before `navDrawer.addItem`. That cast is probably redundant because the item already implements the interface, though I still want to confirm that removing it resolves to the same `addItem` overload.

The real typing problem is in `MainPagerAdapter`. `cachedFragments` is declared as a raw `SparseArray` even though it is initialised with `new SparseArray<Fragment>()`, which is why `getCachedFragment` has to cast with `(Fragment)`. I will declare the field as `SparseArray<Fragment>` and drop the cast. The other option is to suppress the unchecked warnings, but that keeps the raw type and hides the problem. I also need to check every place in the adapter that puts values into or removes them from `cachedFragments`. Once the field is typed, putting in anything other than a `Fragment` will fail to compile, which is a useful check in itself.

Runtime behaviour stays the same. `findViewById` still returns null for a missing view. The message `TextView` must still be looked up only after `show()`, and the surrounding code keeps that order. The generic version still performs a checked cast, just an implicit one, so a wrong view type still fails at the assignment. No test can observe a difference beyond a clean build. The useful checks are that the file compiles without the unchecked and redundant-cast warnings, and that tab switching and `getCachedFragment` still return the same fragments.